The result-building code for ID scan, face match, liveness and passive liveness builds its JSON payloads with a type called n_2 from a package named ko. What that type is cannot be told from its name, and the same holds wherever it appears in shared models, mappers and network interfaces. The payloads should use Gson's ordinary JSON object type everywhere. Readers and tests would then see plain JSON handling and work with a type they already know.

Today these helpers build each ResultItemBodyParam with a fresh n_2 and fill it through single-letter methods: G for booleans like isMatch and passed, H for scores, I for strings such as transactionId and instance. The Regula IDScan item passes an empty n_2. The type is unclear and comes from ko, while ResultItemBodyParam, ResultItem, PostPluginResults, InstanceResponse and the Retrofit BudgetApi all expose it. So I am switching the whole group to com.google.gson.JsonObject at once. Changing only this file would break on type mismatch against ResultItemBodyParam.result.

The call sites keep G, H, I and N. That only compiles if JsonObject in this build exposes them under those names, so I still need to look at how the project resolves them. I would rather keep the calls as they are than rewrite them to addProperty in this pass. The key strings, scores and the null normalisedResult argument stay the same. The neighbouring mappers and factories move to JsonObject() for their defaults, and one mapper also renames parameters and code to custom and executionResponseCode, which ProcessExecutionDetails has to match. A test should build each item and check that the JsonObject holds exactly the expected keys and values: isMatch, score and transactionId for face match, passed for liveness, instance for Norrilin. It should also check that the Regula IDScan item carries an empty object, not null.